The interview notification list does not compile against the current API service and WebView activity. Its cancel button calls an outdated endpoint method, and its company-detail link passes the URL extra key through an old nested-object accessor. Both call sites should use the current names, so that cancelling an interview and opening company details work again.

In the InterviewNotifyFragment adapter, the fl_cancel handler calls removeApplys(item.did) on JobApiService. On success it drops the row at the adapterPosition read when the response arrives. The company-detail click builds a CompanyDetailActivity intent. It puts the URL extra under WebViewActivity.WebViewIntentKeys.getUrlKey(). Across the project these names have drifted. ApplyJobsFragment already moves to deleteApply(item.did), and every caller (ApplyJobsFragment, CollectionFragment, RecomendAdapter, RegisterActivity, ConsociationedEnterpriseFragment) is switching to one accessor, WebViewActivity.getUrlKey(). This fragment has to follow, or the build breaks. I could keep a deprecated alias for the old names, but the sibling call sites are all converging on the single names, so adding shims would only keep the drift alive.

Behaviour should otherwise stay the same. The same did is sent, the same id, type and URL extras are built, and the removal logic on success is unchanged. I still need to confirm that deleteApply hits the endpoint the old method did and returns an ApiResponse. A check should confirm that cancel sends item.did and that CompanyDetailActivity reads the URL under the key getUrlKey() returns.